Composables get their localized strings through two different helpers. Some call `WelredorHolder.stringResource`, and the account screen calls `StringResources.getString`. The name `WelredorHolder` gives no hint that it looks up strings, and having two entry points for one job confuses readers and splits call sites. All string lookups should go through one clearly named helper, with no change to the text users see.

In this dialog action, both error branches build their message with `WelredorHolder.stringResource(composer, id)` and pass the result to `CharUtils.text`. Only the string helper in those calls is in question; the content color, the wrapped `textColor`, the defaults mask 3037 and the `messageId2` switch all stay exactly as they are. The problem is naming and duplication. `WelredorHolder` is an unclear name for a string lookup. The account screen also reaches the same kind of lookup through `StringResources.getString`, so the same operation lives under two names. I am consolidating on a single `Strings` class in the resources package. It offers `stringResource`, which keeps the current call shape, and `getString`, which the account screen keeps using. That way each call site only changes its receiver and import. I would rather not rewrite every call to one method name, because a narrow rename is easier to review.

This touches every importer of `WelredorHolder` and `StringResources`: the title composables, the password visibility toggle, the article tab composer, the comment dialog and the account screen. I still need to search for any remaining references before deleting the old classes. Behavior should be identical. A test or screenshot check should confirm that the registration error dialog still shows the mapped message, including the fallback to `R.string.unknown_error`, in the expected color.